Several static setters in the Midlet class have parameter names that don't match the fields they assign. setMode takes "state", setRunning takes "onlyFrames", and setLastFrameTime takes "setLastFrameTime". This misleads anyone reading or calling them. The parameters should be named after the field each one sets.

Each static helper takes the Midlet instance and a value, writes that value into a field, and returns it. The parameter names don't line up with the fields. setMode stores "state" into midlet.mode. setRunning stores "onlyFrames" into midlet.running, which suggests a different meaning altogether. setLastFrameTime reuses the method's own name as its parameter. The behaviour is correct. The problem is readability, and "onlyFrames" in particular could lead someone to misuse the setter.

I'll rename each parameter to match its field: mode, running and lastFrameTime. Because the methods are static and take midlet explicitly, the assignments already go through midlet.field, so the new names can't shadow or collide with anything. Callers pass arguments by position, so no other code needs to change. No logic changes either, which means there is no behaviour for a new test to pin down. Existing tests that call these setters should pass as they are.